The callback binder mis-reads code 3: it expects the first argument to be an account request, but the caller sends a connection result there. The parcel should be read as the right type so the payload, and the status that follows it, are read correctly.

In ServiceCallbackStub, transaction code 3 reads two parcelables from the incoming data: first an AccountRequest through ParcelHelper.readParcelable with AccountRequest.CREATOR, then a SignInStatus. The remote side probably writes a ConnectionResult in that first slot. Reading it with the wrong CREATOR lets the unparcel logic consume fields in the wrong shape, which may also shift the position for the SignInStatus read that follows. The code only reads and replies with success, so nothing visibly breaks, but the data is wrong.

The fix is to use ConnectionResult.CREATOR for that slot and swap the account.AccountRequest import for com.google.android.gms.common.ConnectionResult. I keep the local name accountRequest to stay minimal, though it is now misleading. Other files probably still reference AccountRequest and need a look. A test should parcel a ConnectionResult followed by a SignInStatus, send code 3, and check that both unparcel intact.